The generated extensions array loses positions when a hitmap entry is null. That entry contributes no comma, so every later object's extension lands in the wrong slot and the client applies extra attributes to the wrong chart objects. Each extension should stay at its object's index.

Right now the loop that builds the extensions array, the `jviews_extensions=[,` … `];` string, skips a null `IlvIMapAttributes` entirely. It appends neither the extension text nor the `",\n"` separator. A non-null entry with a null extra-attributes string still gets an empty slot, because the separator is appended inside the non-null branch. So the separator count depends on how many entries are non-null, and a null in the middle shifts every later extension one index to the left. The client reads the array by object index, so the mismatch corrupts the mapping.

The fix is to move the separator check outside the null test, so it runs for every index except the last. Null entries then yield an empty slot just as null extensions do. I'm not adding a placeholder value, because an empty slot already means "no extension." The comment needs updating to match.

The existing test with a null second entry should be extended: add a third tooltip whose `getExtraAttributes` returns `{x:1}`. Then assert that the output is exactly `jviews_extensions=[,\n,\n,\n{x:1}];\n`, which pins the slot count and position.